The log flush path in the error log manager refers to reactive operators by short, unreadable names such as `d0` and `i.d.f0.e.b.t`. Nobody can tell what the upload chain does or check it against the library documentation. The references should use the library's real, readable operator names so the flush logic can be read and maintained. Behaviour must not change.

Today `flush()` builds the upload by wrapping `Singleton.INSTANCE` in a `d0`, flat-mapping it through `FirstItemMapper`, and submitting through `EventSubmitter`. It then wraps the resulting flowable in `i.d.f0.e.b.t` together with the `LogHolder` and fires it off through `CompletableFromPublisher`. The construction matches RxJava's single-value source, so `d0` is `ObservableJust`. The flowable-plus-handler pairing, given the holder, is `FlowableRetryWhen`. Neither name says so, which is the whole problem. The same renaming to `io.reactivex` packages is going on across the other files, for example `ObservableFromIterable`, `BehaviorSubject` and `CompletableDefer`, so this file should follow that convention.

I'll swap the `d0` import for `ObservableJust` and use a fully qualified `FlowableRetryWhen` at its one call site. That fits how the neighbouring files handle single-use operators. I will leave the short method calls like `.y(...)`, `.o()` and `.r()` alone for now, because mapping them needs a separate look.

Constructor arguments and their order stay exactly as they are, so nothing can change at runtime. A compile check plus an existing flush test showing that a retry still goes through `LogHolder` should be enough.